The importer GUI tests pick files in two steps: click a button, then drive a file chooser. They should use the shared single-step browse action. The XSD importer test also expects the Line/Qty field as TinyInt, but the importer should map it to Numeric, so the expectation needs correcting.

In the XSD importer test, the driver calls click(d, "Browse...") and then chooseFile(xsd) as two separate steps. The EDI, delimited-string and FML importer tests follow the same two-step pattern. I want each of them to use one shared browse(dialog, buttonLabel, file) action, so the file-picking sequence lives in a single place instead of being split across every test. I keep each dialog's own button label, so "Browse...", "Browse ..." and "Select" still match their dialogs. The surrounding helper, probably ImportDialogDriver, needs a look to make sure browse covers what click followed by chooseFile did before.

Separately, the XSD test asserts that Qty in the Line group has type "TinyInt". The importer's type mapping probably changes alongside this, and the expected MFL type here becomes "Numeric". The test keeps pinning that Line is unbounded and not optional, and that Data is a BinaryHex field that is optional and unbounded.